The network helper class that downloads files and uploads them as multipart forms refers to its HTTP types and calls through short, unclear names. Nobody can tell from reading it which request, response, body or client method is in use, which makes the download and upload paths hard to review or fix. I want the class to use the HTTP and I/O libraries' normal public class and method names. The behaviour must stay exactly as it is now: the same requests, the same rules for which files are kept, and the same upload response handling.

Today the class keeps a JSON media type constant, parsed from "application/json; charset=utf-8", and one client that every task shares. The download task builds one GET request per URL and executes each one synchronously. An IOException is swallowed and leaves that slot in the responses array null. A second loop then walks the file names. It saves a response's body stream through fileStore.saveObject only when the response is non-null and successful. resultsIndex advances only on a successful write, so the results array has no gaps. The upload task builds a multipart form with a single "upload" part from the file and its media type, then POSTs it. It stores the body text and falls back to the initial "NULL" on any exception.

The trouble is purely one of naming. Calls like a.z.a_2().a(url).a() or client.a(request).a().f().d() say nothing about intent. Whether c() on a response means "successful" or something else has to be taken on trust. Each of these maps one-to-one onto the OkHttp 3 API. The media type becomes MediaType.parse and the client becomes OkHttpClient. The request builder becomes Request.Builder with url, post and build. Calls go through newCall and execute. On a response, isSuccessful, body().source() and body().string() replace the short calls, and multipart uploads use MultipartBody.Builder with setType(FORM) and addFormDataPart using RequestBody.create(mediaType, file).

I am keeping this a strict rename and not tidying up on the way. The code invites a few improvements: closing responses, switching to asynchronous enqueue, or narrowing the upload's catch-all Exception. Each would change behaviour, and none belongs in a readability change. The argument order for RequestBody.create has to match the OkHttp 3 signature, with media type first and then the file, so the uploaded content type stays the same.

The change reaches past this class. saveObject receives the body's source, so ExternalFileManager has to accept an okio.Source and write it with a buffered sink. That work is happening alongside this. The UploadTask constructor's media type parameter changes type too. Every caller that passes JSON or another media type needs a look to confirm it compiles and passes the same value. The dialog, drawer and showcase code get the same treatment with their own libraries, but they do not touch this class.

A test should pin down the behaviour that must not move. Given a mix of URLs where some fail or return non-success codes, the results array should hold only the saved files, packed from the start, with failures skipped. An upload against a responding endpoint should return the exact body text, and a failing one should leave "NULL". The JSON constant should still describe application/json with utf-8.